Measuring an SVG image box gives inconsistent results. Only the first measurement uses the SVG's own width for the available space. Later measurements fall back to the image's generic width, so the same box measures differently on re-layout or at other widths. Every measurement should use the SVG's width.

Today computeMeasure puts two tests in one condition: the image is an SVG and svgTag is still null. Only when both hold does it build the tag and call svgTag.getWidth with the available width. Once svgTag is cached, that condition fails and control falls to the else branch, which returns image.getWidth(). The SVG's width, computed for the current availableWidth, is ignored from the second call on. The caching and the width lookup were tied together by mistake. I split them. The outer check is only the format. Inside it, the tag is built lazily when svgTag is null, and svgTag.getWidth((int) availableWidth) runs every time. The cache still saves the parse, and raster images keep using image.getWidth().

Edge cases: if building the tag throws, svgTag stays null, width stays 0, and the CSS lengths decide. That relies on the surrounding catch, which I still need to check covers those failures. A failed build also means the next call tries again. The comment above the block has to be reworded to match. A test should measure the same SVG box twice, ideally with different available widths. Both results should come from the SVG tag, and the second should not fall back to image.getWidth().